When the schedule detail screen closes while a detail request is still in flight, the response that arrives afterwards starts a new 3000 ms polling cycle. Requests then keep going to a destroyed view. Polling should stop for good once the presenter is destroyed.

The response handler in requestDetail schedules the next poll only when model.isStart() is false, and it sets the flag to true before starting the 3000 ms timer. onDestory sets the flag to false and disposes subscribe. The comment there says the isStart check stops further polling. It doesn't. Clearing the flag is exactly the condition that lets a late callback pass the check, set the flag to true again and schedule another requestDetail. So a response landing after onDestory revives the loop, and subscribe may already have been disposed and replaced.

Reusing isStart can't fix this, because false already means "no poll pending, one may be scheduled". I'm adding a separate destroyed field that onDestory sets and nothing clears, and the scheduling condition will require it to be false. The early-return branch that clears the flag is unaffected. The comment in onDestory probably needs rewording. A test should call onDestory, then deliver a successful response, and verify that no timer starts and requestDetail is not called again.